The payment fragment calls a few shared helpers through names that are misleading or unreadable: the analytics call that sends an event with a label, the check for whether the host activity is going away, and the registration of the PayPal helper with the fragment lifecycle, which goes through an unclear single-letter method. The shared helpers are being given clearer names. This fragment has to follow so the project still builds. Payment tracking, the ignoring of late callbacks and lifecycle handling must behave exactly as before.

Today `trackPayMethod` builds the label "支付方式：" plus the method name and sends it with `UmengHelper.onEvent` under the event id "v1024_pay", then logs it through `PayEventLogger`. During setup, `paypalHelper` is hooked to the fragment lifecycle with `getLifecycle().a(...)`, a name whose meaning is unclear. `onListRequest`, `onGoogleOrderCreated` and `onOrderCreated` each start with `AppIntentUtils.isActivityFinished(activity)` and return early so that a late network callback leaves the views alone. The shared helpers are probably being renamed in their own files, so these call sites stop compiling unless they move to `UmengHelper.reportEventWithLabel`, `AppIntentUtils.isFinishing` and the standard `addObserver`.

I am only renaming. Adding thin aliases that keep the old names would leave two spellings of each helper and keep the unclear `a`, so I am not doing that. The risk is meaning drift. I still need to check that `isFinishing` covers everything `isActivityFinished` covered, such as a null or already destroyed activity, and not just `Activity.isFinishing()`. If it does less, the three callbacks could touch views after the activity is gone. I also need to check that `addObserver` registers `PayPalPayHelper` the same way, which means the helper must still be a lifecycle observer. Other callers of the renamed helpers across the project probably need the same update.

A test should confirm that choosing a pay method still reports "v1024_pay" with the unchanged label. It should also confirm that each of the three callbacks does nothing once the activity is finishing, and that `paypalHelper` receives lifecycle events after setup.